The repository test for offline event reports pins the exact wording of the refusal message for a report whose booth is outside the assembly constituency. That wording is not the behaviour that matters, so the test is brittle. It should instead check that a refused report stays unsynced locally, and its name should say so.

Right now the test fetches event types and builds an `EventReportDTO`. It checks that a valid report goes through. Then it inserts a copy with uuid "r-2" and boothId 4, expects `submitEventReport` to return false, and asserts that the stored row's `errorMsg` equals "The booth is not in the assembly constituency." That string probably comes from the fake backend or the repository's error mapping. Any rewording there breaks this test even though the sync behaviour is unchanged.

The outcome that matters is that a refused report is not marked as sent, so it can still be seen and acted on. I will replace the message assertion with a check that `dao.reportByUuid("r-2")!!.synced` is false. I keep the `assertFalse` on the submit result. I rename the test to describe the real contract: an offline report is sent and marked synced unless its booth is refused. No production code changes. The rest of the test body stays as it is, including the success-path assertions earlier in the method.